When deleting selected files or folders from a USB device, the completion dialog always says "Your Files/Folders are deleted successfully", even when an entry failed to delete. Users should see an honest message when some items could not be removed, so they are not misled into thinking everything is gone.

In UsbDeleteDirectoriesTask, each selected root goes through deleteEntry. An IOException is caught and only printed with printStackTrace, and the loop moves on. Then, on the UI thread, the task refreshes the fragment and sets labelView to the success text no matter what. The failure is swallowed, so the message can be wrong. Here the exception is the failure signal. I record it in a boolean field on the task the moment deleteEntry throws, and the post-execute code picks the label from that field. The field is written during the background work and read afterwards on the UI thread. If several entries fail, the flag just stays set. I keep catching per entry so one failure doesn't stop the remaining deletions, and the message says only "Some Files/Folders could not be deleted" without counting them.

For the local-storage DeleteDirectoriesTask, deleteRecursively doesn't throw, so there I check file.exists() afterwards to detect failure. I leave timerView's "DELETED" text, its green color and the re-enabled cancel button as they are. That may be worth revisiting, but it is outside this fix. A test should make deleteEntry throw for one of several selected entries. It should then check that the failure message appears, that the other entries are still attempted, and that the success text remains when nothing throws.